The Robolectric job tests each carry their own copy of the same app-driving plumbing. This includes starting the backend stub and pointing the API URL at it, hosting and binding services, opening the screen the sport picker starts, pressing views by id, tapping list rows and dialog buttons, building BLE advertisements and delivering them to active scans, and resetting connector singletons between tests. The copies have drifted apart: the ergo test hand-builds a PM5 advertisement while the recording test has a general one. The shared driver should offer these steps once so each test reads as the user's journey.

Today the recording jobs test owns a large amount of infrastructure. It keeps lists of ServiceControllers and ActivityControllers and tears them down in leaveTheApp. In the same teardown it nulls HwConnectorInstance.hwConnectorInstance through reflection. In BeforeClass and AfterClass it starts BackendStub itself and sets or clears ClientFactory.API_URL_PROPERTY.

It also has private helpers. host builds the service, drains started services and registers the binder. openBoundScreen builds the activity from the next started intent so that Drive.follow does not spawn a second service instance. There are helpers for pressing views, tapping rows and tapping in dialogs, and a recursive text finder. advertise encodes flags, a 16- or 128-bit UUID and a name into a ScanRecord and feeds it to every active scan. signIn waits for preloaded SessionTypes in Realm.

The ergo device test repeats the backend setup. It builds the PM5 advertisement by hand, with a fixed byte table and reflective parseFromBytes. The squad files test also repeats the backend setup and more besides. That duplication is the problem.

I move all of this into Drive, which already owns closeAll, signIn, tap by text, waitForScreen and the HwConnectorInstance import. The new Drive surface is startBackend and stopBackend, which wrap the API URL property. It also gets host(Class) returning the hosted service, tap(Activity, int id), tapInDialog and bluetooth(). It gets advertise(Activity, name, UUID) with the general short/long UUID encoding, so ergo can pass PM5_ROWING instead of raw bytes. It gets openSportPicker(feed, sport) and pickSport(picker, sport, serviceClass, screenClass). The last one hosts the service before tapping the row and opens the bound screen without Drive.follow creating a fresh service.

I keep this as one reusable driver rather than a base test class. Drive is already the static helper all job tests use, and a base class would tie unrelated tests to one teardown shape.

Drive.host has to be a lookup as well as a hosting call. In the tests GpsRecordingService is fetched after pickSport already hosted it. So host should return the existing instance when one is hosted, not build a second one. Otherwise start() would observe a service the activity is not bound to.

Drive.closeAll must now destroy the tracked screens and services, idle, and reset the HwConnectorInstance singleton. That reset will then happen before the per-test simulated devices are removed and WorkoutState is restarted, not after them as in today's teardown. Only those two steps stay in the test. The Realm preload wait probably belongs inside openSportPicker: the picker only lists session types stored after sign-in.

One leftover is pressing the stroke-detection switch inside a nested view. Drive.tap takes an Activity, so I call findViewById twice, performClick and Drive.idle inline. The openers become static since they no longer touch instance lists.

For the advertisement there are two edge cases. The short-UUID check relies on the Bluetooth base suffix. The device address is chosen by whether the name starts with "PM5", which keeps two scanned machines distinct.

The existing tests are the check, unchanged in intent. Stroke detection counts listeners through pause and resume. The GPS summary shows distance and uploads each point once. The FTMS and KICKR summaries work, a lost PM5 shows its error, and cadence battery reads "Connected, battery good". If they all pass with only the shared driver, the extraction preserves behaviour. The ergo test with a generically encoded PM5 advertisement checks that advertise matches the old byte table.